After a script update finishes, the "脚本升级" (script upgrade) reload prompt is attached to the activity that started the update, not the screen the user is currently on. If the user has moved on, the prompt can appear on a background or finished screen, or not appear at all. The prompt and its "重新加载" action should use the current foreground screen. The existing exclusions for the home, launch and guide screens stay.

When the update completes, the callback saves the new script version and calls JsFactory.reloadJS(activity). It then fetches the current activity from AppManager into activity1, and checks activity1's class name to skip MainActivity, LaunchActivity and SplashViewPagerActivity. But the dialog is built with the captured `activity`, and the click handler calls BusObjectHelp.SwitchHomeActivity on `activity` too. So the screen that gets checked is not the screen that gets the dialog. If the user navigated away during the download, the prompt probably goes to a stale or destroyed activity. That likely fails, or the prompt never becomes visible.

I'll make activity1 final so the anonymous OnClickListener can capture it. Then both showWaringDialog and SwitchHomeActivity will take activity1. I'm also swapping the early return on a null activity1 for a guard inside the condition: className defaults to "" and the dialog branch requires activity1 != null. This way nothing after the block is skipped. The reloadJS call keeps using the original activity, because it is not tied to what is on screen. A test should cover three cases: an update finishing while a different, non-excluded activity is in front, where the dialog should attach to that activity; a null current activity, which should not crash; and the excluded screens, which still get no prompt.